The comments in the Music entity say more than a reader needs. The class description explains at length why two songs compare equal, and some getters carry one-line notes. The file should read more tightly, keeping only what is not obvious from the code.

Today Music opens with a multi-line Javadoc. It says the class is one song of the library, a row of musictbl, and that two songs are equal when their ids are equal, so lists from different queries can be searched with indexOf and remove. getDuration, getSize and getDateAdded each carry a one-line comment naming their unit. The one contract a caller cannot guess is equality by id, so I keep it. I shrink the class comment to a single line that names musictbl and says "equal by id". I drop the per-getter notes so the file matches the terser style used in the neighbouring classes.

Losing the unit notes is a small cost. I should probably check that the duration and date units are still clear from where they are used. Nothing executable changes. Fields, serialVersionUID, equality and the getters stay as they are, so behaviour is the same. Compiling and running the existing tests is enough to confirm that.